The file adapter behind the activity's file list is written against unclear one- and two-letter names. The RecyclerView base class, the holder class, the create/bind/count overrides and the thumbnail loader all use names like d_2, z, e, d, a, b_2 and h. It's hard to read and to check, and probably won't line up with the real RecyclerView and Glide libraries the rest of the app is moving to. I want the adapter on the standard RecyclerView and Glide APIs, with the list showing the same rows, thumbnails and icons as today, so the screens can be driven and tested normally.

Today ActivityFileAdapter extends RecyclerView.d_2 and overrides e to inflate itemlistview into an ActivityFileHolder. It overrides d to bind a row from filteredItems and a to return filteredItems.size(). The holder extends RecyclerView.z. I read these as the adapter base, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder, going by their signatures and the existing comment that says the count matches "the positions bound in d". Since ContextFileAdapter and Zip_Unzip_FilesActivity are moving to AppCompatActivity, RecyclerView.Adapter and RecyclerView.LayoutManager at the same time, this adapter has to speak the same vocabulary. Otherwise the overrides no longer override anything.

The thumbnail branch is the dense part. For image or video items it calls m.j.p(activity, …) with the "You cannot start a load on a not yet attached View…" message. That is probably a null check on the activity. It then gets a request manager through b_2.b(activity).g.b(activity) and applies an options object built from e_2.r().e(k.c). Next it constructs an h request builder by hand, passing the manager's fields and Drawable.class. Finally it sets G to item.path, sets J to true and calls u(holder.thumbnail). Read against Glide, that is get a RequestManager for the activity, set default request options with a disk cache strategy, load a model, and put the result into an ImageView.

I'll replace it with Glide.with(activity) and applyDefaultRequestOptions(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)), then requestManager.load(item.path).into(holder.thumbnail). Keeping a hand-built builder and poking its fields would tie the adapter to internals. load() sets the model and its "model was set" flag itself, so G and J need no separate handling. The explicit null check goes too, because Glide.with probably performs the equivalent check on the activity. I'll keep the disk strategy as DATA, which is my best reading of k.c, and use the same choice in ContextFileAdapter so both lists cache thumbnails alike. The Drawable and a.b.k.m imports then become unused and can be dropped.

Behaviour should not otherwise move. The media branch stays non-exclusive with the extension chain, so a media item whose fileName matches also gets that icon. An unmatched extension still leaves the reused row's previous image. getItemCount keeps counting filteredItems, which the filter narrows, so positions bound in onBindViewHolder stay in range. I'll update that comment to name onBindViewHolder instead of d. getFilter still returns an ActivityFileFilter, and the holder keeps its thumbnail, fileName and fileSize fields.

Other files need to follow. ContextFileAdapter gets the same conversion, and Zip_Unzip_FilesActivity now imports app.model2.FileItem, the same FileItem this adapter uses. Anything still calling the old single-letter adapter methods, for example a.() for the count or notify-style calls under short names, probably needs a look across the project. The build also has to depend on the real Glide and RecyclerView artifacts.

For tests, the Robolectric Screens base starts MainActivity and opens screens by clicking views. A test should reach the screen using this adapter and seed files including an image, a video and a pdf. It should assert that the RecyclerView's child count matches the items, that fileName text is bound per row, and that media rows bind without throwing. After filtering, it should check that getItemCount follows the filtered subset.